When the server returns a bare JSON array whose contents happen to include the word "result" or "page", the list screen fails to load. The code tries to read the array as a wrapping object. Arrays should be parsed as they are, with no unwrapping.

Right now the presenter decides whether to unwrap the body with a plain substring test over the whole text. If the body contains "result" anywhere, it builds an h_2 from it and pulls out the "result" key. Otherwise, if it contains "page", it does the same with "page". A bare array such as one listing items with a "page" or "result" field matches these tests too. It then gets handed to the object constructor, which probably throws, so the surrounding try drops into its error path and the list comes back empty or failed.

The least disruptive fix is to guard both branches so they only run when the trimmed body starts with '{'. I keep the existing substring tests and their order, "result" before "page", so object responses behave exactly as before. Any other body is passed through as is. I also update the comment. A test should check that a bare array containing either word parses into items, and that wrapped objects still unwrap by the same key as before.